When the certificate lookup request is sent to the remote service, any non-ASCII characters in the JSON body, such as accented names in a subject or issuer, get corrupted. The request body should always be sent as UTF-8, so that lookups succeed regardless of the characters involved.

In getCertificateBy the JSON built by JSONFactory.buildJSON is wrapped in a StringEntity with only the string given. That constructor probably falls back to a default charset, likely ISO-8859-1 in HttpClient. Characters outside that set are then replaced or mangled before the bytes reach the service. Pure-ASCII requests work, which is probably why this went unnoticed. Distinguished names and other identifiers can easily carry accented letters.

The narrowest fix is to pass StandardCharsets.UTF_8 to the StringEntity constructor, which needs the java.nio.charset import. I prefer that to encoding the string to bytes by hand and using a byte-array entity. StringEntity with a charset also labels the content type's charset, though I still need to check what header the server actually receives. A test should send a name with non-ASCII characters and assert that the request body decodes as UTF-8 back to the original JSON.